Every activity built on the frame base classes reaches its view delegate through a raw field named b_3. Callers have to cast it to the concrete fragment type, such as GalleryFragment or ListFragment, at each use. The base hooks also have opaque names, b() and d(), and b() returns a raw Class. This makes MainActivity, AlbumActivity, SplashActivity, their helper callbacks and the tests hard to read. A wrong cast only fails at runtime. We want the delegate reachable with its real type and no casts, and the hooks named for what they do, so this code is safe to change.

Right now MainActivity extends the raw BaseFrameActivity. It reaches its fragment through b_3, casting it to GalleryFragment every time: for showOptionsDialog, showRefreshing, setOnRefreshListener, contentView, and the b(int) view lookup. The helpers in the same package do the same through activity.b_3: RetryClickListener, MainResponseCallback, MainScrollListener, AboutResponseCallback and GuideTipCallback. So does the JobsTest grid error test. The root cause is that the base class is not generic, so the compiler cannot know the delegate's type. The hook b() returns a bare Class, and d() is where listeners get wired.

I'll make the base activities generic over the delegate type, expose the delegate as viewDelegate, and rename b() to getDelegateClass() and d() to bindEventListener(). I'll also rename the delegate's b(int) lookup to findView. Then MainActivity becomes BaseFrameActivity<GalleryFragment>, AlbumActivity becomes BaseBackActivity<ListFragment>, and SplashActivity becomes BaseFrameActivity<SplashFragment>. Every cast goes away, along with the GalleryFragment imports in the helpers. I could add a typed getter in each activity that does the cast in one place. But that still leaves a runtime cast and the obscure base names, so a type parameter on the base is cleaner.

The null guards in MainResponseCallback still have to work: viewDelegate can be null before setup or after teardown, so those checks stay and just point at viewDelegate. The framework base classes and the delegate's lookup method have to change with this, as do any other subclasses, which I still need to track down. viewDelegate must be visible to the package helpers and the test, as b_3 was. The existing JobsTest error-state test should pass unchanged apart from reading main.viewDelegate.contentView. It should still show error state 1 on failure and retry on a tap.